Kotlin's null and equality checks are wrapped again and again in several helper classes, this one included, and each wrapper does nothing but pass the call straight to Kotlin's Intrinsics. Callers should use Intrinsics directly, so the helper classes hold only real app helpers.

Right now Helpers has three wrappers over Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each one only forwards to the Intrinsics method of the same name and adds nothing. Several other helper classes carry the same kind of copies, some under other names such as requireParam or throwUninitializedProperty. That spreads one concern over many files and hides what the calls actually do. I am removing the wrappers and their Intrinsics import here. I am also changing the class comment so it no longer mentions null checks. I am not keeping one shared wrapper either, because a single wrapper would still be an indirection over a stable library API.

Any call to Helpers.checkNotNullParameter and the other two methods will stop compiling, so every caller has to switch to Intrinsics, as ScrollChangeListener and FilePrintAdapter do. I still need to search the project for every use of these names. The behaviour should not change, because the exceptions and messages come from Intrinsics either way. A test should check that a null parameter still throws with the parameter name in the message. It should also check that runDelayed still forwards to AppUtils.